On the older outbound-order list (the screen opened for out-warehouse type 6), deleting a bill needs to be dependable. An operator can search, load the list, and meanwhile another phone may send one of the listed bills. Today a delete from that stale list may not be checked against the bill's current state. We want a bill still waiting to be submitted to delete, report "删除成功" and drop out of the list. A bill that has since been sent must be refused with "只有待提交的单据可以删除，当前状态：全部出库" and kept, so sent records are not lost.

The list screen, QueryOutWarehouseOrderNewActivity, loads its bills once when the operator searches, and each row offers a "删除" action behind a confirmation. The row carries the status it had at load time. I still need to look at how the delete request is built and what the server side checks. My concern is that any status check happens only against that cached row. If so, a bill sent from another phone after the list loaded still looks deletable and could be removed even though it has already gone out.

The cause is stale client state, so checking the cached status on the device cannot be the fix. It has to be the server that decides at delete time, using the bill's real status. The client should show the server's reason rather than its own. That is why I want the refusal text to name the current status, "全部出库", rather than a generic failure: the operator needs to see that someone else moved the bill on. The other option the screen suggests is reloading the list before every delete. That only narrows the window and still leaves the race, so I would rather have the delete itself refuse.

After a successful delete, the list has to stop showing that bill. Either it removes the row locally or it re-queries; whichever the screen already uses elsewhere is probably the simplest. After a refused delete, the refused bill must stay visible and stay on the server. The fake server in the test rule also needs a way to change a bill's status out from under the client and to look an order up by bill number. That likely touches the rule's support code as well as the screen.

To exercise this I need to hit the delete button inside one specific row. The existing row helper serves other screens, so I am adding a small RecyclerView variant. It lays out the recyclerView, finds the text "单据号：…", and walks up through the parents until it reaches the direct child of the list. That gives a view I can search for "删除" without matching another row's button. I space the two actions with later(Duration.ofSeconds(1)), probably so toasts and any click debouncing do not run into each other.

The test searches "CK2024051", settles, then marks QTCK20240516001 as status "4" on the server. Deleting that bill must raise exactly the refusal toast, and the server must still hold the order, which is why assertNotNull is needed. Deleting XPCK20240514001 must toast "删除成功" and remove it from the server. Finally the re-laid-out list must still show QTCK20240516001 and no longer show XPCK20240514001, which pins both the refusal and the refresh.